In the smartspace view, once the weather widget or weather card has been hidden (when weather is turned off), it stays hidden after weather is turned back on, so users have to recreate the view to see it again. Separately, the time-tick updates keep running after the view is detached from the window. Weather should reappear as soon as it is re-enabled, and time updates should stop once the view is gone.

The update path in SmartspaceView has two if/else blocks, each with a disabled and an enabled branch. In the disabled branches it sets weatherContainer, auxiliaryView, weatherCardContainer and weatherView to View.GONE. The first enabled branch only adds the long-click listener and then fetches weather, using either the automatic location or the configured city. Nothing in it sets those views back to visible, so after weather has been off once they stay GONE for the life of the view. The fix is to set weatherContainer and auxiliaryView to View.VISIBLE in the first enabled branch, and weatherCardContainer and weatherView in the second. I do this before the try block, so a failed location lookup or fetch does not leave the views hidden.

In the detach handler, locationClient.removeLocationUpdates(locationCallback) is already called, but the time-tick registration is not undone, which probably leaks a receiver or callback. I will call unregisterTimeTick() there too. I still need to check that this is safe when the view detaches before it was ever registered. A test should toggle weather off and back on and check that both containers come back VISIBLE, and that detaching stops time ticks.